The inventory detail screen misbehaves when the network misbehaves. If the connection cannot be made or times out, the background worker shows a toast but then keeps going as if it were connected. Leaving the screen while that happens can leave the worker thread stuck and the server connection open. A missing or short header reply can crash the page when it fills in the inventory person, warehouse and date. A list adapter with no data can also crash. The screen should fail quietly and release its resources when the user leaves.

Right now the worker thread calls Looper.prepare so it can show a Toast. On a connect failure or timeout it shows the toast, calls Looper.loop, and quits the looper afterwards. The loop only returns once something quits it, and nothing ever does. So the thread sits in loop for as long as the process lives. If it ever did return, the code would just fall through into building and sending the request on a connector that never connected. The handler's case 0 indexes detailFields[0..2] with no check. The adapter's getCount calls data.size() even when data may not be set yet. Any of these can throw or leak when the server is unreachable or answers with less than expected.

The smallest fix that deals with all of this keeps the existing structure. Each worker registers Looper.myLooper() right after prepare in a collection owned by the activity. onDestroy quits every registered looper and calls mc.sayBye() when mc is not null, so the connection gets closed. Workers run at the same time as the UI thread that iterates in onDestroy, so I use a CopyOnWriteArrayList. Registrations are rare and iteration happens once, so the copying cost doesn't matter. I also add a return after each failure branch's quit, so a thread whose loop is released does not go on to use the dead connection. I considered replacing the in-thread Toast with a post to the main handler, which would remove the looper entirely. That touches more of the flow, though, and the current pattern is probably used in other activities too. I'll keep it consistent for now.

For the header, I guard case 0 with detailFields != null && detailFields.length >= 3. The list request that follows still runs, because the comment says the list is requested only after the header is handled, and that ordering must not break. getCount returns 0 when data is null. Loopers that have already quit are never removed from the list. Quitting them again is harmless, and the list dies with the activity. sayBye on a connector that never connected needs a look to confirm it tolerates that.

Tests should cover several cases. Destroy the activity while the server is unreachable and check that the worker thread terminates and never sends the request. A header reply with fewer than three fields should leave the text views alone and still request the list. An adapter with null data should report zero rows.